Editing a customer application and deleting one of the pictures that were already saved (for example one side of the ID card) does not save correctly. After saving, the stored attachment field does not reliably hold exactly the pictures still on the screen. Either the deleted picture lingers or the remaining ones go missing. The field should hold exactly the server pictures still on the screen: delete the front card, and only the back card remains. This matters because sales staff correct applications this way, and a wrong attachment list sends bad documents into the approval flow.

When the user saves, each attachment section has its own block for one category: ID card (mFjType "0"), certificate ("1"), contract ("2") and other ("3"). Each block clears its upload list and walks the selected items. It adds only those with a compress path, meaning fresh gallery picks, and then calls mJBNewPresent.upLoad. Pictures that came from the server carry only a cut path and are skipped. The path string for the category (mSb, mZj, mHt, mQt) is never rebuilt from what is left in the selection. It is probably still whatever was set when the detail loaded. So after a deletion it no longer matches the screen, and the remaining server pictures are not put into it again at save time.

My fix is to rebuild each category string during the same loop. I reset it to empty first. Then, for every selected item that has no compress path but does have a cut path, I strip the file host prefix to get the stored relative path. I append it with the "|" separator, and add no separator before the first entry. Fresh picks still go to upLoad as before. Another option is to find and remove the deleted entry from the old string when the user taps delete. That would need string surgery in every delete handler, and it could still drift. Building the string from the current selection at save time is simpler and always matches the screen. I also update the comment in the first block so it describes the new behaviour.

Edge cases: a category can hold only server pictures, and then the list passed to upLoad is empty. I still need to check that the presenter and its callback handle that and keep the rebuilt string. If new pictures are uploaded as well, the success handler sets the category string from the upload result. That handler needs a look to see whether the kept paths survive. The second edit activity needs the same four changes, using its own host prefix.

The test should open an edited application that has two saved ID card pictures. It deletes one, saves, and then reads the details back from the server. It checks that cus_cards equals just the remaining card's stored path, with no prefix and no stray separator.